The catch-up player's video view needs to render reliably so the whole catch-up flow can be covered by JVM (Robolectric) tests, including moments that contain video. The video should keep filling the screen, with the poster image shown until playback starts.

Today `CatchUpVideo` draws the ExoPlayer output through media3's `ContentFrame`, filling the `Box`. The poster `AsyncImage` (from `media.displayUrl`) is stacked on top until `hasStarted` becomes true. A new Robolectric test drives `CatchUpPlayerContent` through moments that include a video item, so this composable must compose cleanly in that setting. `ContentFrame` is a higher-level wrapper and probably brings more than I need here, and I suspect it is what gets in the way. I still need to confirm whether the trouble is the media3 ui-compose version we depend on or its behaviour under Robolectric.

I plan to use the plain `PlayerSurface` with the same player and the same `fillMaxSize` modifier. The poster overlay already covers the gap before the first frame, so a shutter isn't needed. The caveat is that `PlayerSurface` does no aspect-ratio fitting of its own, so non-matching videos may stretch. That needs a check on a device. The import changes with it. The test should show that the video moment composes, that its poster appears before playback, and that progress and seen-marking still advance past it.